The view binding classes look up their child views through `R.ViewIds.*`, for example in `ItemPhotoSeeSaveVideoBinding` and many other binding classes. The project's resource IDs should be read from the standard `R.id.*` instead. The bindings need to resolve the real layout IDs so that they compile and bind their views correctly.

Right now `bind` in `ItemPhotoSeeSaveVideoBinding` sets `id` to `R.ViewIds.circleProgressView`, `imv_play`, `sdv_cover` and `videoview_display` before each `ViewBindings.findChildViewById` call. On a miss it breaks out of `missingId`, so the last id set is the one reported. Android puts view IDs in `R.id`. It is unclear what `R.ViewIds` is, and it probably does not resolve or does not match the layout IDs. The fix is to use `R.id.<name>` with the same names. I am not renaming fields, changing casts, or reordering lookups, so the break-on-first-miss reporting keeps working as it does now.

The same rename is needed in every other binding that uses `R.ViewIds`, including `ItemPhotosBinding`, `ItemSetCoverBinding`, `ItemTypeBinding` and the single-lookup rows. Afterwards I still need to search the whole project to confirm that no `R.ViewIds` reference is left. For a test, I would inflate this layout and check that all four views are bound. I would also check that a layout missing one of these IDs throws an error naming that ID.